The bouncing metronome's block passes through the middle of its swing on each beat and only reaches an edge halfway between beats. It should hit an edge exactly on every beat, alternating far and near, so the visual bounce lines up with the tick.

In BouncingMetronomePanel, the block's horizontal position is halfswingwidth * Math.sin(omega) + halfswingwidth. The sine is zero on the beat, so the block sits at the centre of its path when the beat sounds and reaches the edges between beats. The existing test, bouncingBlockReachesTheFarEdge, reflects this: at speed 60 it uses time 0.5 to find the block at its far edge. I could add a quarter-period phase offset to omega, but replacing sin with cos does the same thing and keeps the formula readable. The position still spans 0 to twice halfswingwidth. The block now starts at an edge rather than the middle, and the white repaint of the old position at oldx should still erase the previous frame. That is worth a quick check.

The test should pin two consecutive beats at speed 60. At time 2 the block should be at the far edge, spanning 230 to 300, so pixel 231 on row 85 is black and 229 is white. At time 3 it should be at the near edge, spanning 0 to 70, so 69 is black and 71 is white. I'll rename the test to match.